The local flag `gap` in TableAction's `read` method has a misleading name. It actually records whether a -1 marker came before the type byte, meaning the slot is stored as a signed short rather than a masked byte. It should be renamed so the method reads correctly, consistent with the same fix in TableWrite.

In `read`, the local `gap` is set to 0, then set to 1 when `valueType` reads as -1. After that the real type byte is read, and the flag decides whether `slot` comes from `readShort` (signed) or from `readByte() & 0xFF` (0 to 255). Nothing about it is a gap. It only says which width the slot has, so the name hides the one thing the branch depends on. I'm renaming it to `shortSlot` and leaving it an int compared with `!= 0`. That keeps the edit a pure rename with no change to how the stream is read.

TableWrite's `read` has the same pattern around `tableSlot`, so I'm applying the same rename there to keep the two matching. Behaviour must stay identical. A test should still cover both paths. The byte form must give an unsigned value, so 0xC8 gives 200. The -1-prefixed form must read a signed short slot and the type byte that follows the marker.